In AiApiUtils, getResolution and getLowerDeviceAddress keep their results in a generic variable called `ret`, and getResolution also reads the screen type into a local it never uses. Readers can't tell what each method returns at a glance. The code should be easier to read, with no change in behavior.

getResolution reads WatchFaceParams from SPUtil. When params are present it returns width and height joined by "*". Otherwise it returns an empty string. It also reads params.getScreenType() into a local `type`, which nothing uses. The existing comment already says the screen type is not part of the format, so that read is dead code. getLowerDeviceAddress takes the address from UteBleClient and lowercases it only when TextUtils.isEmpty is false. A null or empty address passes through unchanged. The unhelpful part in both methods is the local named `ret`.

I'll rename those locals to `resolution` and `address` and drop the unused `type` read. I'm deliberately not restructuring further, for example by collapsing the redundant else branch, so the change stays a pure cleanup. The null and empty cases must keep behaving exactly as they do now. A test should pin down that output: "466*466" from a 466 by 466 params object, "" when params are null, null staying null, and a mixed-case address coming back lowercased.